The date/time mask editor gives wrong output for several mask tokens. A two-digit year token shows the full four-digit year. A four-digit year is shown but not kept in the value. An AM/PM token with no time set fails instead of showing placeholders. Single-digit padding also fires on fields that are already full. Each token should render and store the correct text.

When formatting, the code builds two outputs: result, which is what the user sees, and buff, which is the stored value. For the four-digit year token (labels[40]) it adds the year to result but never to buff, so the year never reaches the stored value. For the two-digit token (labels[39]) it adds the whole getYear() string to both. I'll add the year to buff in the first case. In the second I'll take substring(2, 4), which assumes getYear() always returns four characters; that is worth checking. In the AM/PM branch, time.getAmPm() is called even when hasTime is set and time is null. That probably throws, so in that case I'll show two '_' placeholders and leave buff alone. The fallback that shows 'A' also adds labels[5] to buff, which puts an AM value into the stored value that the user never picked, so I'll drop that.

Earlier in the file, any value whose first character isn't '_' is padded as labels[3] plus that character. That cuts a full field down to its first digit. Padding should only apply when the second character is still '_'. Tests should pin down the two-digit year text, the four-digit year in the stored value, a null time with an AM/PM mask, and a full versus half-entered field.